The toolbar panel binds its grouped layout, toolbar_group_panel, through a hand-named binding class, GroupViewHolder. That name does not match the layout it wraps and reads like a view holder, which makes the code harder to follow. The toolbar should use the view binding generated for that layout, with no change in behaviour.

Today ToolbarViewHolder keeps a GroupViewHolder field and fills it by inflating R.layout.toolbar_group_panel and calling GroupViewHolder.bind on the result. It then hands child views such as cursorItem and mouseModeItem to the holder constructors. The comment there requires the binding to exist before any holder is built, because the constructors read other binding views (container, frame, panel). The trouble is naming, not behaviour: a binding for toolbar_group_panel named GroupViewHolder is easily mistaken for one of the holders built around it. Following the layout's generated name, ToolbarGroupPanelBinding, makes clear which layout it belongs to. Probably the old class was a hand-kept binding, or a rename of the generated one.

The fix swaps the import, the field type and the bind call for the generated class. Inflation order stays the same, so the holders still see the full set of views. I still need to check that the generated class exposes the same field names used here (cursorItem, mouseModeItem, container, frame, panel). I also need to find other users of GroupViewHolder and decide whether to delete it. A test that inflates the panel and checks each holder gets a non-null view would guard the swap.